The timestamp and date conversion helpers in DevUtil (stampToDate, vistorToDate, dateToStamp) each declare a temporary result variable, assign it once, and return it on the next line. This clutter makes these small utilities harder to read than they need to be. The wanted outcome is tidier helpers that behave exactly as they do today.

In each of the three helpers, a local String named res is declared at the top, set from simpleDateFormat.format(date) or String.valueOf(ts), and returned right after. It holds nothing else along the way. I want to return those expressions directly and drop res. This is a pure readability cleanup. Each method's signature, format pattern, and throws clause stay as they are, so callers are not affected.

I could also tidy the new Long(times) boxing or share one SimpleDateFormat between the methods. I'm choosing not to. Swapping the boxing is a separate change. A shared formatter would raise thread-safety questions, because SimpleDateFormat is not thread-safe. The existing comments matter too. Non-numeric input to stampToDate throws NumberFormatException, dateToStamp throws ParseException when the text doesn't match the pattern, and both depend on the default time zone. Those comments stay accurate and remain in place. Any test should check that output is unchanged: a known millisecond stamp should format the same way, and a round trip through dateToStamp and stampToDate under a fixed time zone should give back the original string.